Long-pressing a widget on the home screen opens the quick-action menu, but for widgets it does not offer everything users need. In particular, the built-in analog clock (and the built-in free-style widget) should show its own settings entry, a resize entry and the usual remove entry. Removing a widget should also clean up properly, so a deleted clock leaves no stored row and no stale widget id behind.

Today the Workspace quick-action menu adds entries by item kind, such as gestures for hotseat items, but nothing specific to LauncherAppWidgetInfo. So there is no resize entry from the menu, and no way to reach the built-in clock's ClockSettingActivity. I'll add resize (104) for any LauncherAppWidgetInfo. The settings entry goes only to built-in widgets, itemType 5, with appWidgetId 8091 or 8090: 108 for the free-style widget and 109 for the clock. A generic settings entry would be wrong, because other widgets have no settings screen. The click listener in Workspace$27 probably needs to handle 108 and 109, and that still needs a check.

Removal runs through LauncherUtils, which deletes the database row. After that, the widget id has to be released. Framework widgets (itemType 4) must give their id back via mAppWidgetHost.deleteAppWidgetId. Built-in ones use fixed ids like 8090 that the host never allocated, so they go to LauncherKKWidgetHost.GARemoveKKAppWidget instead. The test places the clock through the picker and setup result, then long-presses it. It checks that the menu shows and that 109 starts ClockSettingActivity for result. It also checks that 104 yields a resize frame whose mWidget is the clock. Finally, after 102 and idling, the view has no parent and storedRows for itemType 5 is zero.